The wallpaper test suite only checks that the category list and the wallpaper grid have the right number of items and labels. It never checks that the rendered rows actually show something. A list row could lose its icon, or a grid cell could render with no image, and the tests would still pass. The same goes for the main category screen's analytics event on creation. The tests should catch these regressions.

Right now the test opens the main category list and checks that its count matches the labels array and that each item equals the expected label. It then moves on to the info, app and apply buttons. For the wallpaper grid it checks the count of 3 and the "cool/N.jpg" paths, and it checks that the GoogleAnalyticsTracker log contains the robolectric screen string. None of this touches the views the adapters produce. So a broken getView that drops the category icon or never sets the thumbnail drawable would go unnoticed. Likewise, the FirebaseAnalytics event logged when the main category is created is never checked.

My plan is to call the adapter's getView directly with a null convertView and the list or grid as parent. That is cheaper and more deterministic than relying on Robolectric to lay out children. For the list, I cast the row to TextView and assert that the left compound drawable (index 0) is non-null at position 1. For the grid, I cast the cell to ImageView and assert that getDrawable() is non-null at position 2. Both casts assume the adapters return those view types directly, which I probably should double-check. I also assert that the first FirebaseAnalytics log entry starts with "MainCategory_onCreate", so that the ShadowLog ordering is pinned down. This needs the assertNotNull and ImageView imports.